When a tab style property changes at runtime, the tab strip can highlight the wrong tab. This covers the selected and unselected text colour, the tab padding, and the text size. The highlight should stay on the tab that is currently shown as selected, even while the pager is scrolling or settling. Otherwise, restyling the view makes the wrong tab look active.

Today the style setters (setSelectedTabTextColor, setTabTextColor, setTabPadding, setTabTextSize) store the new value and then call updateTabStyles(currentPosition). But currentPosition is documented as "the page the pager shows (or is settling on)". It moves with scrolling and settling, and it probably does not always match the tab that was last styled as selected. The code passes a selected index into updateTabStyles separately, so "selected" and "current page" are two different ideas here. Passing currentPosition from the setters can move the highlight to a tab the user never chose, for example partway through a swipe.

I plan to add a selectedPosition field that updateTabStyles records every time it runs. The setters will then re-apply styles using that value. This is better than working out the selection again inside each setter, because every path that selects a tab already goes through updateTabStyles. The field's default of 0 matches the first tab when nothing has been styled yet. Other callers of updateTabStyles should still be checked so they pass the right index. A test should select a tab, then simulate a scroll that changes currentPosition without a selection, then call one of the setters. It should assert that the highlight colour stays on the originally selected tab.